The notifications policy still depends on a set of small wrapper helpers (a notification-status check, a config reader shortcut, a device-id holder, a separate logger and a base policy class) that the rest of the app is moving away from. Other screens and services already read config, logging and preferences through the shared holders and the commons registry. This object needs to follow the same path so those wrappers can go. Java callers also need direct access to the shared push notification repository. Setup logon and device registration must behave exactly as they do today.

Today `NotificationsPolicy` extends `BasePolicy` and uses its `wrapHandler` to wrap `RegisterCallback(null)` when it calls `registerAsync`. The setup-logon path checks `NotificationStatus.from(activity).isEnabled`. If that is true it calls `startSetupLogon`; otherwise it shows the enable prompt. A null activity is logged through `AppLogger.warn`. `registerDevice` builds a `PushRegistrationRequest`, reading the PNS app id through `ConfigReader.getString("kPNSAppId")` and the device id through `DeviceIdHolder.getInstance()`. `getPushService` is private, so the object is the only code that can call it to reuse the repository it looks up in or registers with `ServiceLocator`.

The problem is the scattered access paths, not any wrong behaviour. Neighbouring code has already moved to `ConfigHolder`, `Log2` and lookups through `CommonsRegistry`. Keeping this object on the older helpers pins them in place. For each dependency I pick the most direct replacement. `NotificationManagerCompat.from(activity).areNotificationsEnabled()` replaces the custom status wrapper. `ConfigHolder.get().getString` covers the config key. `CommonsRegistry.lookup(DeviceIdProvider::class.java)` supplies the device id. `Log2.warn` handles the warning. `BasePolicy` gives way to `ResponseCallbacks`, whose `wrapCallback` takes a leading argument; I pass null there to match the null that `RegisterCallback` already receives. I make `getPushService` public with `@JvmStatic` so Java callers get one static entry point and share the same cached repository. The alternative, each caller repeating the `isRegistered`/lookup/register dance, is what the comment on the method is meant to avoid.

The edge cases are in the replacements rather than the flow. I still need to confirm that `areNotificationsEnabled()` matches what the old status object reported. If the old one also looked at channel state or the runtime permission, the prompt could show up in a different situation. I also need to check that `wrapCallback` with a null first argument is accepted and gives the same error handling `wrapHandler` did. The `CommonsRegistry` lookup must have a `DeviceIdProvider` registered before `registerDevice` runs. The null-activity branch and the enable-prompt listener stay as they are apart from the logger.

Any other caller of the old wrappers probably needs the same treatment before they can be deleted, and that still needs a look across the project. A test should pin down the following:
- The registration request keeps the same fields: the `kPNSAppId` config value, the stored FCM token, category `CC_REMINDER`, client API version `02.00`, service name `regpushnotification`, and the registry-provided device id.
- Setup logon starts immediately when system notifications are enabled, and the prompt appears when they are not.
- Repeated `getPushService` calls, including from Java, return the same instance.